The publish tests carry their own toolkit for signing someone in, starting an activity, typing into and reading fields, tapping a sheet item by its text, reading the latest toast and handing a child activity's result back to its caller. They also reset the per-user database helper and the photo counter before each test. Other Robolectric tests need the same things and would have to copy them. Move this toolkit and the reset into the shared test base so every app test gets it. Signing in should also take the user type (lawyer, person or company), since today it always makes a person.

PublishTest extends AppTest but keeps a set of private static helpers to itself. signIn(auth, level) creates a user through the AccountApi module with newUser("2"), puts auth and level on it and saves it with UserUtils.saveUser. start builds and sets up an activity. type and text write to and read from a field. tapText walks the view tree and clicks the TextView showing a given string. toast reads ShadowToast's latest text. back passes a finished child's result code and intent to its caller and then pumps. A @Before method, freshDrafts, nulls AppDatabaseHelper.instance and sets Constants.loadedCount to 0, because a real process sets those statics only once.

None of this is specific to publishing. Any other screen test that needs a signed-in user, a result handed back from a child activity or a tap on an ActionSheetDialog item would have to copy these methods. The hardcoded "2" in signIn also limits tests to a person account, while lawyer ("1") and company ("3") accounts probably behave differently in parts of the app. So I'll move the helpers into AppTest as protected statics and add a type parameter to signIn. The name newUser(type) and the meaning of the codes should be written down in its Javadoc.

The statics reset goes into AppTest's existing @Before, next to the resets of BaseApplication.instance and the SharedPrefs fields. Keeping it as a separate @Before in the subclass would still work: JUnit runs a superclass's @Before methods before the subclass's. But a stale database helper would cross-contaminate any test class, not only this one, so it belongs in the base. I also don't want two places resetting the same fields. dialog() and pick stay in PublishTest, because they are tied to that test's dialogs and are barely used elsewhere. The same goes for addDebtor, fillEntrust and follow.

Other changes follow. AppTest needs imports for EditText, AccountApi, UserBean, CommonUtils, UserUtils, JSONObject and ShadowToast. In PublishTest every call becomes signIn("2", auth, level), keeping the old auth and level arguments so each test behaves exactly as before: "4","1" in the attestation-gated tests, "2","1" or "2","4" in the others. The helpers in PublishTest must go completely. A private static method in the subclass with the same signature would try to hide the base one with weaker access, which does not compile. For signIn the arity differs, so stale two-argument calls would fail to compile, which is what I want. Imports in PublishTest that become unused, such as EditText, ViewGroup, AccountApi, UserUtils, CommonUtils, UserBean and ShadowToast, probably need pruning. That file's import block still needs a look.

Edge cases: the AppDatabaseHelper reset now runs for every AppTest subclass. A subclass that relied on a helper surviving across tests would change, but tests should be independent anyway. The reset has to run before anything opens the database, and the base @Before does run before each test body.

For verification, the existing PublishTest tests are the check. They should pass unchanged in behaviour, including the draft test, which depends on a fresh database helper, and publishMenuOpensTheFormForAnAttestedUserOnly, which depends on auth "4" still blocking publishing. A later test signing in as type "1" or "3" would show that the new parameter reaches the server's user record.